Closing or reopening accounts fails outright when any selected row has no org or no warehouse filled in. The close-date check and the last-close-date check both break on such rows. Rows without an org or warehouse should be ignored: they should not count as successes and should not be reported as failures, so the remaining rows are still processed. The grouped query behind the check should also release its data set once it has been read.

In the close-date check, the loop over `selectRows` reads `org` and `warehouse` from each row and then builds `closeDateKey` by calling `org.getPkValue()`. If either value is null, this throws a NullPointerException and the whole check fails. The loop that fills `orgWarehouseMap` has the same problem. It casts `orgDyc.getPkValue()` and `warehouseDyc.getPkValue()` to Long, and its comment says outright that every selected row must have both. I could report these rows as failures with a message. But a row with no org or warehouse has nothing to check against, and it has no key in the map, so I will skip it with `continue` in both loops. That keeps the row out of the result map and out of `successRows`. I will update the comments to say this. Separately, the grouped `queryDataSet(...).groupBy(groups).finish()` result is turned into a plain collection and never closed. I will return the collection inside a try block and close `datas` in a finally block, so the data set is released even if the conversion throws.

The tests should add a row with a null field to the selection of both checks. For `checkCloseDate`, they should assert that the success and equal lists and the existing failure messages stay the same, and that the failure map has no key for the new index. For `checkLastCloseDate`, they should assert that the failure map and the success list are unchanged when the incomplete row is included.